Our UI tests never cover a user who leaves a screen after its network request has gone out but before the reply is shown. If that late reply crashes the app, on the main thread or on a background thread, the test still passes. We want a way to drive that situation from a test and have it fail on any crash, starting with the nearby restaurant list.

The test driver has helpers such as click, which performs a click and then idles the main looper. Nothing in it lets a request finish while its callback sits on the main thread and the screen goes away first. A crash from that late callback can also land on a worker thread, and JUnit never sees an uncaught exception there, so such a bug stays hidden.

I'll add a helper that takes the leaving action as a lambda. It swaps in a default uncaught-exception handler that records throwables into a synchronized list, because worker threads add to it. It then sleeps so the reply can arrive and queue, runs the leave action, idles the main looper so the waiting callback runs, and sleeps briefly again for any background follow-up. A finally block puts the original handler back even if the action throws. Finally it asserts the list is empty. The fixed sleeps are crude and may need tuning against the test server's response time. The browsing test then opens the nearby list and backs out under this helper, popping the fragment with executePendingTransactions. The fix for the crash itself probably lives in the fragment's callback and still needs to be done.